Several tests in the network manager test class repeat the same three-step boilerplate for a context-bridge request. Each one builds a Reply, constructs a NetworkMgr with an empty parameter map cast to NetworkContextBridge with the last flag false, then waits until the reply's success is set. The copies make the tests noisy and easy to get subtly wrong when one is edited. I want these tests to read as one line per request, the way the callback-style requests already do, with their assertions left unchanged.

Today `contextBridgeGetsContext` performs the same sequence three times: once for `GET_APP_DATA`, once for `SEND_NUM`, which the server refuses, and once more for `GET_APP_DATA` after `server.stop(0)`. `emptyPushListCountsAsSuccess` performs it a fourth time for `GET_PUSH_LIST`. Each copy creates a `Reply`, passes it to `new NetworkMgr(app, trId, new HashMap<>(), (NetworkContextBridge) reply, false)` and then calls `await(() -> reply.success != null)`. The only thing that varies between copies is the `TR_ID`. The class already has a `send` helper that returns a `Reply`, used for example as `send(TR_ID.GET_PUSH_LIST, new HashMap<>())`, so one-line requests are already the established style for the other path.

I'll add a private helper next to `send` that takes only a `TR_ID`. It builds the reply, starts the context-bridge request and awaits completion before returning it. I'm not adding a params argument because every context-bridge call site passes an empty map, and keeping it out makes those calls shorter. I'm also not folding this into `send`: the cast to `NetworkContextBridge` picks a different constructor overload, and merging the two paths would hide which interface is under test. If a later test needs params, a second overload is easy to add.

Behaviour has to stay the same. The helper still waits on `success != null`, so the unanswered case after the server stops still depends on the failure callback firing. Naming the results `reply`, `refused` and `unanswered` keeps each assertion readable. No production code changes. The existing assertions on `context`, `params().getString("code")` and the success flags stay exactly as they are, and the tests should pass as before.